In the Xiaomi payment and exit code of XiaoMiSDK, some local and parameter names don't say what they hold. The bundle of role details attached to a purchase is named like a member field. The exit callback's result code is a bare `i`. Other modules in the SDK have the same problem: ad type parameters, login tracking arguments, a storage method-name constant and a log tag that are misleading or meaningless. I want names that describe their contents, so the payment and exit paths are easier to read and review. Behaviour must not change.

Right now the pay path in XiaoMiSDK builds a Bundle called `mBundle`. It puts vip, lv, an empty partyName, roleName, roleId and serverName into it, each defaulting to an empty string when the source value is empty. The bundle is then passed to `buyInfo.setExtraInfo`. The `m` prefix reads like a member field, but this is a local that only lives inside that branch. In `exit()`, the `OnExitListner` callback receives `int i`. It treats 10001 as "game may exit" and reports TPFCODE_EXIT_SUCCESS; every other value reports TPFCODE_EXIT_CANCEL. Calling that parameter `i` hides the fact that it is a result code.

I'm going to rename the local to `bundle` and the callback parameter to `code`, and not touch any logic. The comparison against 10001, the keys put into the bundle, and the empty-string defaults all stay exactly as they are. I'm also leaving the `amount/100` integer division and its existing comment alone. A bigger cleanup, such as pulling the bundle construction into a helper, would be reasonable, but it would mix a structural change into what should be a purely cosmetic edit. Renaming alone keeps the review trivial.

The same naming pass applies elsewhere. In TPFDefaultAd and XiaomiAd, `adID`/`i` become `type`/`adType`. TPFLogin's `loginTrack` gets `step` and `statusCode`. TPFKVStorage's misnamed `METHOD_NAME_REMOVE_PERMISSION` becomes `METHOD_NAME_REMOVE_GAMEINFO`, and its "kvRemoveGameInfo" value is unchanged. TPFFacadeRegistry gets a readable TAG and a `constructor` local. Before renaming the constant, I still need to search for other references to it. For testing, I'd check that the exit callback still maps 10001 to success and any other code to cancel, and that the extra-info bundle carries the same six keys with empty-string fallbacks.